Alarm Buzz registers the wrong alarm times when the alarm is set in the afternoon. Both entered times move by 12 hours: 7:30 becomes 19:30, and 20:15 becomes 8:15 the next day. Set in the morning, they come out right. Each entered time should land on today's date at the hour entered, read as 0 to 23.

Both time strings are split at the separator into hours and minutes and put on today's Calendar with set(Calendar.HOUR, hours). HOUR is the 12-hour field, so the current AM/PM half is kept. In the morning, 20 rolls over to 20:00 through lenient arithmetic and looks correct. In the afternoon, 7 becomes 19:00, and 20 becomes 32 hours into the day, which is 8:00 tomorrow. The comment above the first block even describes this rollover. Using HOUR_OF_DAY puts the hours on the 24-hour scale whatever the current time is. I would rather do that than adjust AM_PM by hand. The date1 and date2 blocks repeat the same code, so both need the fix, and the misleading comment has to go.

A test should fix the clock's zone so that it is afternoon when it runs. It should enter 7:30 and 20:15 and check that the registered alarm is today at 20:15. The saved strings should read back as "7 : 30" and "20 : 15".